The list screens' pull-to-refresh and load-more hooks are named acquireWakeLock and releaseWakeLock. Those names have nothing to do with wake locks, which misleads anyone reading or overriding them. The hooks should be named for what they actually do, across the base class and every list activity.

Today BaseListActivity routes onRefresh to acquireWakeLock and onLoadMore to releaseWakeLock, both empty hooks. The subclasses override them. In SurpriseDetailActivity, acquireWakeLock is left empty. Its releaseWakeLock loads the next page only when neither refreshing nor loading is set, and it sets loading before sending the request. The names are simply wrong for what the hooks do. Comments here and elsewhere repeat the wrong names, for example the note in handleResult that clearing loading lets the next page go out.

I'm renaming the hooks to refresh and loadMore in the base class and in every override. I'm keeping them as the same overridable methods rather than adding new ones beside the old, so nothing ends up calling two names. Direct callers need updating too, such as onRestart, refresh buttons, countdown expiry, and maybeLoadMore, along with comments that mention the old names. No behavior should change. Anything that still refers to the old names will fail to compile, and the rest of the project probably still needs a look for such callers.